In AlarmScheduler, the DateHelper passed to the constructor is stored in a field and parameter called timeProvider. That name suggests a clock source, but the object actually holds the moment the alarm should fire. Rename it so readers see what the value means, with no change in behaviour.

The constructor takes a DateHelper and stores it in the timeProvider field. The only use I can find is when the alarm is scheduled, where manager.set(AlarmManager.RTC, timeProvider.getTimeMillis(), pending) reads the millis as the trigger time. "Provider" sounds like an injected clock that returns the current time, which invites misuse such as comparing against it as "now". What it really is is the target time of the alarm, so I'll call both the field and the constructor parameter alarmTime. The parameter and field share a name, so I keep the this. qualification on the assignment.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers don't change. Nothing else in the file seems to reference the old name beyond these spots, but I'll compile to make sure none is left. No behaviour changes, so existing tests should be enough. At most, a test could check that the trigger time passed to AlarmManager equals the given DateHelper's getTimeMillis().